The shared canvas that every display node can reach is called `sharedData`, and the method that pushes a node onto the scene chain is called `append2`. Neither name says what it is or does, so scene code is harder to read. The field should be named for what it holds, the canvas, and the method should have a plain name. This is used as `DisplayNode.sharedCanvas` and `append`. Behaviour must not change.

DisplayNode keeps a static GameCanvas that the GameCanvas constructor sets to itself. Screens use it to read getWidth and getHeight, to close the top scene, and to push new scenes. Today that field is `sharedData`, which sounds like a data holder. The push method is `append2` on both DisplayNode and GameCanvas, and the GameCanvas one simply forwards to the scene chain. The stray "2" suggests a sibling method that does not exist. I want these to read as `sharedCanvas` and `append`. While I am in DisplayNode, I will also give the abstract `onInput` and `paint` parameters real names: type, x, y and graphics.

A plain rename leaves the code working as it does now. In SplashScreen, the main menu push after the last animation frame and the screen-size reads in paint and in the animating branch keep their meaning. The same holds for PauseScreen, OrientationWarning and LevelSelectScreen. PauseScreen's button rect is still laid out once, from the height at construction. The test harness waits on the static field and must switch to the new name. Every caller has to move in the same step or the build breaks, so I will search the whole project for both old names. The existing headless tests should pass unchanged. That shows the scene flow, from splash to main menu and from pause back to resume, is unaffected.